Several Compose content classes declare local variables with the wrong static types. Measure policies are typed as PaddingModifier or RowMeasurePolicy, and modifiers as layout.ComposeModifier, ModifierValue or FillModifier. These types do not match what the box/row policy helpers and the empty or fill modifiers hand back. The code should type each local by what it actually holds, so it compiles and reads correctly.

In SizedText, the result of layout.ComposableHelper.boxPolicy(ui.AlignmentHolder.center, false) is stored in a local declared as PaddingModifier. It is a measure policy, not a padding modifier. Likewise, ComposeUtils.emptyModifier goes into a layout.ComposeModifier local before it reaches widgets.TextHelper.textLabel. The neighbouring code already treats these values by their real roles: ui.ModifierComposer.compose returns an androidx.compose.ui.Modifier, and the node setters take the materialized modifier. So the mismatched local types are the problem. I'll declare measurePolicy as androidx.compose.ui.layout.MeasurePolicy and composerModifier as androidx.compose.ui.Modifier, fully qualified the way this file already writes Modifier and CompositionLocalMap.

Casting at each use would be the other route, but it would leave the misleading declarations in place, so widening to the framework interfaces is cleaner. The same pattern shows up in DualSectionContent (including the rowPolicy from RowLayout.rowPolicy), ScreenContentLambda and TopicListContentLambda, so those files get the same treatment. Other callers of boxPolicy and boxAligned probably need a look too. Behaviour should not change, because only the declared types move and the values and calls stay the same. Compiling the module, plus a simple render of SizedText with its text and size, is enough to confirm that.